The about screen still targets the old update and base-activity APIs, so it stops compiling once the shared common module's renames land. The updater moved out of the update package into the media package under a new class name. Its check and start methods and its callback method were renamed. The base activity's background hook is now spelled getBackgroundDrawable, and the about-library config flag for turning updates on or off has a new name. The screen should build again against the renamed APIs. Its behaviour must stay the same: the version text, the shake when no update is available, and starting the update.

Today AppInfoActivity holds a lazily created UpdateChecker. When the screen opens, a posted runnable calls checkUpdate with an UpdateCallback. Its onResult sets updateAvailable, logs the result, and shows the "latest version" string when no update exists or AboutConfig.updateEnabled is false. Tapping the first item calls startUpdate through checkUpdate(), but only when an update exists and the flag is true. Otherwise the status text shakes, and updateChecking guards against a second shake. The activity also overrides getBackGroundDrawable to return bg_01. All of these names now point at things that were renamed in the common and about-us modules, so the problem is just compile breakage, not a logic bug.

I want a straight rename that changes nothing about behaviour. The import becomes ApkUpdater from the media package, along with the field type, the getter's return type and the constructor. The callback becomes ApkUpdater.UpdateCallback with onCheckResult, and it is passed to checkUpdateWithCallback. One naming trap needs care. On the new class, the plain checkUpdate() with no arguments is what starts the update, so the activity's own checkUpdate() now calls getUpdateChecker().checkUpdate(). The method names read oddly: the old startUpdate is now the new checkUpdate. I should confirm that ApkUpdater really works this way before relying on it, and not mix up the two overloads. If I get them backwards, a tap would probably just re-check and never install. I keep the field and getter names (updateChecker, getUpdateChecker) so the rest of the file and any subclasses stay untouched. Renaming them too would only add churn.

The background override has to match the new spelling exactly, getBackgroundDrawable. If it is spelled wrongly, @Override fails to compile, which is fine. Without the annotation, though, a subclass could quietly fall back to the default background. UserFeedBackActivity needs the same rename, and I should search the project for any other getBackGroundDrawable overrides and any other use of AboutConfig.updateEnabled. Both boolean conditions keep their shape and only swap in AboutConfig.enableUpdate.

To test, the code has to compile against the new modules. I need to check that the "latest version" text appears when the check returns false and when enableUpdate is false. A tap with an update available and the flag on should start the update flow and not run another check. A tap otherwise should shake once within the guard window. I also need to confirm the bg_01 background still shows on both activities.